Throughout the app's click listeners and preview callbacks, every view pulled from an activity's view binding gets an explicit cast to its widget type, such as ImageView, VideoView or RelativeLayout, before use. These casts are noise that makes the code harder to read and maintain. The wanted outcome is that the views are used directly.

In the dark-theme listener, the code reads the three theme selector icons from themeActivity.getBinding(): lightSelect, darkSelect and systemDefaultSelect. It casts each one to ImageView and calls setImageResource, marking dark with check_theme and the other two with theme_unselect. The casts add nothing. Dropping them only compiles if the binding fields are already typed views, and the same pattern recurs in the light and system theme listeners, the SIM selection listeners, and the wallpaper preview callbacks, where fields go to Glide's into() or setVisibility.

I drop the casts and call the methods straight on the binding fields. The icon choices stay exactly as they are, and so do the prefs apply and the SDK 31 branch. Other uses of the binding in the project probably still need a look for the same pattern. Since behaviour is unchanged, a test should only pin down that a dark-theme click leaves darkSelect checked and the other two unselected.